Several Robolectric test classes (orders, insurance, transfer medication, chat) each carry their own copy of the same setup and Compose plumbing. Each signs in as Maria, closes the health profile review that opens over home, and reaches the menu sheet through the nav controller. Each also walks view trees by hand to find Compose roots and semantics nodes. The copies are drifting apart: some wait for the tab host, some don't. Fixing one means finding all the others. I want that shared work to live once in the test harness, so each test reads as what it checks rather than how it gets there.

In this orders test class, openHome launches signed in as maria@example.com, waits for HealthProfileVerifyMedsMainFragment, presses back and waits for MainFragment/HomeFragment. openOrders builds on it: it waits until container_nav_host resolves, navigates to menuBottomSheetFragment through findNavController, and waits for MenuFragment before clicking orders. receiptPage has local helpers. One walks a View tree collecting RootForTest instances, and another flattens a SemanticsNode subtree. Together they find the node whose content description contains "Order receipt". The insurance, transfer and chat tests hold near-identical copies, and some differ slightly. The transfer test, for instance, skips the nav-host wait.

The cause is that the harness offers no shared steps for "Maria's home", "the menu" or "Compose semantics under a view", so each class grew its own. I'll move these into the AppTest base. openMariasHome gets the exact sequence openHome has now, and openMenu goes home and opens the menu sheet. A composeRoots() extension on View does the root search, and nodes() flattens semantics, both over given roots and over all windows. I could make openHome a protected method in one test and have others extend it, but the tests already share AppTest, so that is the natural home. Once the shared helpers exist, the View, ViewGroup, RootForTest and findNavController imports drop from this file. The doc comment on openHome goes with it, since the base should carry that explanation.

One edge case matters. The insurance and transfer tests call requestLayout on Compose roots before checking texts, because under Robolectric the sheet's window isn't drawn and a lazy list lays out only when asked. They can only switch to plain waitForText if the harness's wait and texts() look inside Compose and request layout themselves. I need to build that into the base and verify it. Otherwise the insurance error card and the pharmacy rows will time out. openMenu should keep the tab-host wait that orders and insurance use. The transfer test then gains it too, which only makes that test more robust.

Behaviour stays the same, so the existing tests are the check. The linked-order retry test must still reach OrderDetailFragment after openMariasHome. openOrders must still land on OrderHistoryFragment, and receiptPage must still find the "Order receipt" node through nodes(screen.composeRoots()). The chat, insurance and transfer suites must pass unchanged in what they assert.